The order list screen's refund and confirm-receipt observers fail to build against the project's Observer interface. The screen declares `onChange` with a non-null `Any` parameter, which does not match what the interface expects. The fragment should compile, and both actions should keep working as they do now.

In OrderListFragment, two anonymous `Observer<Any>` objects are passed to `registerObserver`: one for `orderRefundData` and one for `orderReceiveData`. Each overrides `onChange(t: Any)`. The Observer interface probably declares its parameter as nullable `T?`, perhaps because it now allows a null payload. If so, the non-null override no longer matches the signature, and Kotlin reports that `onChange` overrides nothing. I'm going to make both overrides take `Any?`. That is the least invasive fix. Neither body reads `t`: they dismiss loading, show a toast or build a Bundle, and reload. So nullability has no effect on what they do.

I could instead change the interface back to non-null. But other callers may now depend on nullable values, so I'll fix the overrides here. I should check the rest of the project for other Observer implementations that still use a non-null parameter. A test should pin down that a null emission on either LiveData still dismisses loading and runs the success path without a crash.